On the branch's statistics screen, tapping the study tile should open the learners view for that branch. It should show the chosen period ("2024年05月第1期") and list only that branch's learner. This path is untested today, so a regression in how the branch and period are handed over could pass unnoticed.

The existing test in NewStatisticsActivityTest checks only the header tiles of the branch screen: the role text, the study total of "3" and the finished count of "1". It never follows the rl_study tile, so nothing checks what StudyStatisticsActivity receives. I'll extend that same test rather than write a new one, because the setup (login, stage choice, waiting for the counts) already leads to exactly the state I need.

After the click, I'll take the next started activity and assert that tv_periods carries the period picked on the previous screen. Then I'll get the list_view from the first fragment. The list loads asynchronously, so I'll wait until the adapter count is exactly 1. That pins down the filtering to the branch: a count of 3 would mean the whole company leaked through. Finally I'll assert that the row's tv_user_name is "赵一". This needs a ListView import.